The Splash activity refers to itself by the fully qualified name com.galtenia.animalvoices.Activity.Splash.this when building the ad-loader dialog and when choosing the next screen. That makes the code noisy and hard to read. The goal is a readability cleanup: the same dialog and the same routing to MainActivity or Privacy_Policy, just written plainly.

Inside Splash, the dialog setup passes com.galtenia.animalvoices.Activity.Splash.this to both the AlertDialog.Builder and LayoutInflater.from. The navigation step passes it to the Intent for MainActivity or Privacy_Policy, depending on the "MyPrivacy" preference. Because the code is already inside Splash, the qualified form resolves to the same outer instance as plain Splash.this. This holds even from the anonymous or inner callback that sets adUnitId. Shortening the name therefore changes nothing at runtime: the same context, the same FLAG_ACTIVITY_CLEAR_TOP on the MainActivity path, then startActivity and finish. I use Splash.this rather than bare this, because some of these calls sit inside a callback where this would mean the wrong object.

The same cleanup runs through the listener classes. There I drop local aliases of this.activity and unused reads of MainActivity.analytics, along with their now-unused imports, and call activity directly. Nothing new needs testing. A smoke check that the splash still shows the loader dialog and routes correctly for both values of the privacy flag is enough.